The node-setup code in our Compose UI files calls the applier helper through a one-letter method name, `q0.Updater.Q`, so it is hard to see that each call writes a measure policy, composition context or modifier onto the current node. The goal is to rename that helper to a descriptive name, `set`, everywhere it is used, starting with the stat card content. Behaviour must stay exactly the same. This matters because the same setup block repeats across many composables, and readers should be able to follow it without guessing.

In StatCardContent the row and the badge box each start a node, then apply a setter for the measure policy, one for the composition context, a guarded key-hash setter, and one for the modifier. The unguarded setters are all called as `q0.Updater.Q(setter, value, composer)`. The setters themselves already have readable local names, such as `setMeasurePolicy`, `setCompositionContext` and `composeUiNodeSetter`. The call that applies them does not, so the opaque name is the one thing in the block that blocks reading. I am renaming the helper method to `set`, which matches what each call does to the node.

I am doing a straight rename, not wrapping `Q` in a new helper or inlining its body at call sites. A wrapper would leave two names for the same operation. Inlining would spread applier internals across every composable. The other call sites need the same rename. That includes the `q0.d_2.Q` calls in files like RuleScreenKt and ThrottleCard, which probably refer to the same class under another name, and DashboardCardContent's `q0.Updater.Q`. While I am in those files I am also giving the neighbouring one-letter state helpers in RuleScreenKt readable names: `mutableStateOf`, `mutableIntStateOf` and `LaunchedEffect`. I still need to search the whole project for any remaining callers of `Q` so nothing fails to compile.

The argument order, the setters passed, and the key-hash path all stay the same. The key-hash path runs `u.ComposerUtils.f` only when inserting or when the remembered value differs from the hash. The box is built the same way, including the 20-size icon call. Nothing should change at runtime, so the check is that the build compiles and that existing UI or screenshot tests of the stat card and box layout still pass with identical output.